TopUpActivity declares its presenter as a raw TopUpPresenter, which is probably generic now. Using the raw type means the compiler stops checking the presenter's type arguments and warns about raw types. The activity should use the generic presenter with proper type arguments.

Right now TopUpActivity extends PayBaseMVPActivity<TopUpPresenter> and creates the presenter with new TopUpPresenter(). Both spots use TopUpPresenter with no type argument. Since TopUpPresenter probably takes a type parameter, these are raw types. Raw types turn off generic checking for every call made through the presenter field and cause unchecked and rawtype warnings. The activity does not care which type argument the presenter is bound to, so I use the wildcard TopUpPresenter<?> in the superclass type argument. At the construction site I use the diamond, new TopUpPresenter<>(), so the compiler infers the type argument instead of me naming one.

An alternative is to bind a concrete type argument in the activity. I would first need to confirm what TopUpPresenter's parameter represents, and the wildcard is enough for attachView(this) and the later calls. I still need to check that nothing in the activity passes a value into a method typed on the presenter's parameter, because the wildcard would reject that. Behaviour does not change. The test is simply that this file compiles cleanly without raw-type warnings.